The hotkey command that parses server entries crashes when an entry has no '=', because the exception is never caught. Such an entry should be handled instead: take the whole entry as the name and report it if it is not a known server type.

Each token from localStringTokenizer is split at indexOf('='), and the name is taken with substring(0, i). When the token has no '=', i is -1, so substring throws StringIndexOutOfBoundsException. Nothing around it catches that, so one malformed entry aborts the whole action. The later check already handles i <= 0: it prints "Unknow server type" for anything that is not CCP, HMDS or FARM, compared ignoring case. So the real gap is only the substring call. I'm guarding it so that a negative index uses the whole token as the name. Catching the exception would also hide any other failure in the loop, and skipping the token silently would drop the existing warning.

Edge cases: a bare "CCP" is now accepted as a name. A bare unknown word gets the same message as a leading '='. A token like "x=1" with an unknown name still passes the check, because i is not at most 0, and is probably looked up as a farm's name later. I'm updating the comments to match. Tests should cover a token with no '=', a bare valid type in any case, and "=foo".